The printer connection screen and the Bluetooth print manager both start system activities with the bare numbers 10086 (Bluetooth enable request) and 10087 (location settings), and the screen's result handler matches on those same numbers. Constant already declares 10086 and 10087, but under names that say nothing about their purpose, so nothing ties them to these flows. Two separate classes start the Bluetooth request and only the screen handles the answer. I want these codes named and shared so the pairing is visible and cannot drift.

Right now ensureBluetoothReady starts ACTION_REQUEST_ENABLE with 10086, and the GPS dialog's onConfirm starts ACTION_LOCATION_SOURCE_SETTINGS with 10087. onActivityResult then switches on those literals. When the result is RESULT_OK it calls checkPermissionAndScan, and otherwise it posts EVENT_BLE_CLOSED_FINISH. For 10087 it ignores the result code and rereads CommonUtils.isLocationEnabled. BtPrintManager.checkBluetoothEnabled also starts the enable request with 10086 and relies on the current screen to handle the reply. The numbers only agree because someone typed them the same in each place. Constant already holds 10086 and 10087 as REQUEST_CODE_PICK_A and REQUEST_CODE_PICK_B, whose names give no hint of their purpose.

I could add fresh constants and leave the PICK ones alone. That would create two names for the same value, and the Constant comment already warns that request codes must stay distinct. So I rename the existing pair to REQUEST_CODE_ENABLE_BLUETOOTH and REQUEST_CODE_LOCATION_SETTINGS, keep their values, and update the doc comment. Then I replace the literals in ConnectPrinterActivity and BtPrintManager, and update the comments that mention 10086. Because the fields are static final ints, the switch cases still compile. Renaming the constants breaks any remaining reference to REQUEST_CODE_PICK_A or REQUEST_CODE_PICK_B, so I still need to search the project for those names and for other stray 10086 or 10087 literals.

The values don't change, so runtime behaviour should be the same. A test should confirm that cancelling the Bluetooth prompt still posts EVENT_BLE_CLOSED_FINISH and that accepting it still restarts the scan. It should also confirm that returning from location settings still rereads the location state. A simple assertion that the two constants differ from each other and from the other request codes would guard the uniqueness rule.